The splash screen's fade and sine-wave code uses vague local names like counter, latter, temp and temp2, which make the animation math hard to follow. Rename them to say what they mean and simplify sineWave, without changing how the splash animates.

In the case 0 branch of the splash animation, a local called counter holds PageAnimator.getFrameDelta() / 60.0f. Once more than 700 ms have passed since fadeStartTime, that value is added to fadeProgress. It is a per-frame step, not a counter, so I'll call it fadeStep. In sineWave, latter is the multiplier on Math.PI inside the sine. temp is the raw wave scaled by 50. temp2 is that wave divided by Math.exp(param). A separate offset variable only holds the absolute value until it is returned. I'll rename these to piMultiple, wave and dampedWave, drop offset, and return the cast absolute value directly.

The aim is readability only, so the arithmetic has to stay exactly the same: the same order of operations, the same double intermediates, and the same final float cast. Every renamed variable is local, so no other code is affected. A test could check a few inputs to sineWave, such as 0, 0.25 and 1, against the current outputs, to confirm the refactor did not change the results.